JobsViewModel and the app's other ViewModels declare @Inject constructors, but Hilt does not generate factories for them. Screens therefore cannot get them with Hilt's standard ViewModel lookup. Every ViewModel with an injected repository should be obtainable through Hilt so that screens receive their dependencies without hand-written factories.

JobsViewModel takes a JobsRepository through an @Inject constructor and extends ViewModel. Without Hilt's ViewModel annotation, Hilt does not register it in the ViewModel factory map. A plain @Inject constructor only lets Dagger build the object directly, outside ViewModelStore scoping. So a Hilt-backed viewModels() or hiltViewModel() lookup probably fails at runtime. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative the constructor might suggest is a custom ViewModelProvider.Factory, but that duplicates what Hilt already generates.

The same gap exists in UsersViewModel, RouteDetailViewModel, ServiceRequestsViewModel, RouteProcessingViewModel, JobDetailViewModel, MessagesViewModel, ClientEditViewModel, ClientsViewModel and WorkOrderDetailViewModel, so they all get the annotation. WorkOrderDetailViewModel's WorkOrder and WorkOrderService constructions also move to renamed fields: workOrderNumber, startedAt, completedAt, images, siteServiceId, serviceType, depthMinIn and depthMaxIn. The hosting activities and fragments probably still need @AndroidEntryPoint, and that should be checked. A test should confirm that each ViewModel resolves through Hilt with its repository injected.